In the options screen's render code, the label for the sound button sits in a one-letter local, `s`, next to a descriptively named `vibr`. Readers can't tell at a glance what it holds. Give it a self-explanatory name so the drawing code reads clearly, with no change to what the screen shows.

Right now the render method declares `String vibr, s;`. It sets `s` to "Sound: On" or "Sound: Off" depending on `Prefs.sound`, then passes it to `layout.setText` and `Assets.soz_button.draw` to centre the label on the sounds button at y 351. The name `s` says nothing about its contents, and it sits badly beside `vibr`. I'm renaming it to `sound`, the same tidy-up that is replacing `x`, `a`, `h` and `g` with `step` and `rowStep` in the statistics screens.

This is a pure rename inside one method, so behaviour has to stay identical. Every use of `s` in the method needs updating: the declaration, the two assignments, and the `setText` and `draw` calls. The new local `sound` shadows nothing in the method that I can see, and `Prefs.sound` stays qualified, so there is no ambiguity. There's no logic to test. Checking that it compiles and that the options screen still shows the right sound label for each setting is enough.